Pull-to-refresh and load-more do nothing on our list screens. A SmartRefreshLayout that has no header or footer never calls its refresh or load-more listener, whether the user pulls or code calls autoRefresh/autoLoadMore. Because of this, paged lists such as the fans list can't load their next page. Every such screen should reach its listeners app-wide.

MyApplication's onCreate sets up EasyConfig and the ForegroundTracker, but it registers no default refresh header or footer. With neither in place, the layout never calls its refresh or load-more listener. So a screen like LikeMeActivity shows its first page of 10 and then can't fetch the 11th. Adding a header and footer to every layout XML would touch many files and would be easy to miss on new screens. Setting the static default creators once in the application covers all layouts. I state that in a comment beside the creators: listeners are reached only through a header and footer.

I wrap a plain View in RefreshHeaderWrapper and RefreshFooterWrapper, so no styled indicator appears and nothing visible changes. A layout that already declares its own header or footer probably keeps it, but I still need to check. A test should call autoLoadMore on the fans list after the first page of 10 and assert that the item count reaches 11.